The word searcher mis-reads dictionary entries in three places. It reads a 4-byte field from the wrong offset for entries other than the first. It writes into a text buffer for unsupported record versions. It never detects the 0xF8 marker in UTF-16 text. As a result, lookups return wrong or corrupted results.

Three independent bugs sit in the same class. When reading an entry from entryFile, the code always skips a fixed 12 bytes before reading 4 bytes into buf. It ignores rec.timesA[j], so every j reads the same header field. The likely intent is that the offset stored in rec.timesA[j] plus 12 locates the field, so I skip that total instead. For records whose version is neither 1 nor 129, the code zeroes textBuffer[0] and [1] in place. That fails if textBuffer is null or too short, so I allocate a fresh two-byte array, which starts zeroed.

In the scan loop, data is a byte array holding 2-byte code units. The comparison casts 0xF8 to char, which gives 248, but a signed byte never equals 248, so the branch is dead. I compare against (byte)0xF8 instead. I also check data[next*2+1], on the assumption that the marker lives in the second byte of each unit; the byte order still needs confirming. A test should cover three things: an entry with a non-zero timesA offset, an unsupported version returning 2 with a zeroed buffer, and text containing the F8 marker being skipped.